The view binding for the Trisakti e-product spinner item, like several other bindings in the app, looks up its child views through R.ViewIds rather than R.id, the class where Android resource view IDs are normally found. These bindings should use the standard R.id constants so that they resolve against the regular resource class and the app's view lookups stay consistent.

Right now SpinnerEproductTrisaktiItemBinding.bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for imageDropdown, imageView11, textTrxBalance and textTrxNumber, and it breaks out on the first null so that id still names the view that is missing. Every one of those references goes through R.ViewIds. Android puts view IDs in R.id, and it is unclear what R.ViewIds is or how it relates to R.id, so I want these lookups on R.id. The simplest fix keeps the structure as it is and only changes the qualifier, both in the id assignment and in the findChildViewById argument, so the two stay in step and the missing-view report stays accurate. The order of the lookups has to stay the same, because it decides which view is named when several are absent.

The same pattern shows up in other bindings, such as the dropdown variant, the booking SIM/voucher fragment, RowElementBinding, LayoutToolbarWithIconBinding and SplashScreenActivityBinding. I'll update them together so nothing still points at R.ViewIds, and I'll search the project for any other references. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the failure names that view's ID.